The log cache has no entry point into the graph builder that takes what it already holds. That is a limit predicate carrying the row limit and the commits to stop at, and a log store whose commits are already walk roots. Each caller has to take these apart by hand to reach the full build. This is easy to get wrong and repeats itself across callers.

Today the builder's main build takes a path, an optional set of roots, an integer limit, a commit filter of stop points, and the scheduler, progress and cancel plumbing. Per the existing doc comment, it picks a cache build or a limited walk and throws GraphException on cancellation. The log cache holds a LimitPredicate rather than a bare limit and stop set. So it has to unpack getLimit() and getStopped() itself and wrap the stopped commits in a CommitFilter at every call site.

I'll add an overload that takes the LimitPredicate and the LogStore and delegates straight to the main build. The log store's commits are already among the roots, so I pass null for the extra roots. An explicit limit argument wins; otherwise the predicate's own limit applies. The stopped commits become the CommitFilter. The log store is taken only so the signature states that contract; it is not read. I'm keeping this a thin overload rather than changing the main signature, because other callers use that one. A test should pin two things: an explicit limit overrides the predicate's limit, and a null limit falls back to it. It should also check that the stop commits end the walk. The log-cache caller probably needs switching over to this overload.